The bus card detail screen no longer lines up with the code around it. It calls names on the recharge button, the menu red dot, the trade loader helper and its base activity that those classes do not offer under those names. It also reads fields from the SE card-info reply that the reply model does not have. The screen has to build again and behave as before: recharge visibility and enablement, the BMAC/blacklist status from the watch, the service-charge red dot, and the trade list with its failed-trade and delete handling. The BMAC values must come from the reply fields that actually carry them.

The activity is written against names that do not match its collaborators. It sets up the recharge button with setOnButtonClickListener, setButtonVisibility and setButtonEnabled. It toggles the menu badge through showMenuRedDot, asks BaseTradeLoaderCallbacks.createLoader for its cursor loader, and refreshes with updateCardViews and reloadCard. It also overrides onLoadFinished2 and calls super.onLoadFinished2. I need to check each of these against the real classes. The neighbouring screens are being moved to the same naming style (createFilteredLoader, setData, createIntent, startRefund), so these names are probably just out of date. I'll point each call at the member that exists: setClickListener, setVisibility, setEnabled, setRedDot, createCardTradeLoader, bindCardInfoViews and queryCardItem2.

The override is the part that matters most. It carries @Override, so if the base class's hook is really onLoadFinished, this doesn't compile. If the annotation were missing, the hook would be silently skipped, and then needDeleteCard, lastTradeItem and lastFailedTradeItem would never be filled. The menu, retry and delete logic would run on stale state. Renaming it to onLoadFinished keeps the matrix-cursor rewrite and the hand-off to super unchanged. The doc comments that mention onLoadFinished2 need the same rename so they don't point at a method that no longer exists.

The BMAC query is a field-mapping question, not only a rename. QueryBusCardInfoFromSE has no inBlackList, cardStatus, startDate or validity. Its class comment now spells out how MLinkSenderCreator fills it from the watch reply. cardAid holds the install status, valid the blacklist flag, cardNumber the start date and balance the validity. So inBlackList comes from valid, cardStatus from cardAid, startDate from cardNumber and validity from balance. Local names stay as they are, so the rest of the block reads the same. I considered adding properly named fields to the model. Other code probably shares that model and its sender, though, so I'd rather read the fields it really fills and leave the class alone apart from its comment.

The logic after the mapping should not move. queried is still inBlackList || !TextUtils.isEmpty(cardStatus). A reply with no blacklist flag and an empty status still counts as unqueried, the same as a failed call. Recharge is still enabled only when cardStatus equals "2". statusInfo.update gets the same five arguments. In updateButtons, the BJT branch still shows recharge only when actStatus is not 5 and status is 1 or 100, and enables it only once cardInfoQueried is set. The general branch still requires status 1, actStatus not 5 or 22, and a card that is not being deleted. The recharge event of type 5 still re-queries BMAC status and then reloads the card item.

The red-dot calls in onServiceChargeFlag, onMenuShown and onMenuDismissed all switch to setRedDot with the same arguments. I should confirm that setRedDot has the same meaning as the old call, a plain show/hide of the overflow badge. I also need to check that the recharge button's setVisibility and setEnabled act on the inner button and not only on the wrapper view. If they only act on the wrapper, INVISIBLE versus GONE could change the layout.

For tests, I'd feed the status observer a few replies. One has valid true and an empty cardAid, and should count as queried and blacklisted with recharge off. One has cardAid "2", which should allow recharge. One has both empty, which should be unqueried. I'd also check that cardNumber and balance arrive as the start date and validity. On the loader side, a test should show that onLoadFinished actually runs for this activity and sets needDeleteCard and lastFailedTradeItem as before. The BJT recharge button should also stay disabled until the chip query returns.